The drm event handler takes its snapshot of waiting sessions through an unclear helper, `al4.q`, so readers cannot easily tell what the copy does. It should use Guava's standard immutable-list copy instead, so the snapshot-then-clear intent is obvious and the code is easier to maintain.

Right now the handler snapshots `manager.b`, cast to a Set, through `al4.q`, clears the set, and then walks the snapshot with `listIterator(0)` into a `k1`. Only sessions whose `e()` is true get resumed. The comment depends on the snapshot being a separate copy. That way, sessions re-added to the set during `next.a(true)` wait for a later round and do not change the loop partway through. The helper's name says nothing about that, so I want to use `ImmutableList.copyOf` on the set directly. It copies the elements in the set's iteration order and returns a list that cannot be changed. That matches what the comment describes.

The iterator is still typed as `k1`. I need to check that the type `ImmutableList.listIterator` returns can be assigned to `k1`, or else widen that variable. I also need to add the Guava import. No other file changes, but whether `al4` is still used elsewhere needs a look. A test should check two things: sessions added to the waiting set during resumption are still there after the loop, and only sessions with `e()` true are resumed.